Several test classes in the media player's Robolectric suite each carry their own copy of "click a button on the most recent alert dialog, then let the main looper settle." PlaybackTest and SongsTest inline it, while PlaylistsTest and OtherScreensTest each have a private helper. These copies differ slightly and can drift apart. Tests should share one way of answering a dialog, alongside the other screen helpers, so dialog-driven tests read the same everywhere.

In PlaybackTest, deleteRemovesTheSongFromMediaStoreListAndService fetches ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). PlaylistsTest has a private answer(int) that does the same thing with the cast. OtherScreensTest has one that uses getLatestAlertDialog() without a cast. SongsTest clicks the button on a dialog it already holds. The cause is simply that the helper was never lifted into Screens, which already holds idle, names, pick and longPress. So I'll add a public static answer(int button) there, using the cast-free getLatestAlertDialog() form. Then I'll delete the two private copies and point every caller at the shared one.

In PlaybackTest, the AlertDialog and ShadowAlertDialog imports then become unused, and I'll drop them. The static import of Screens.tab is already unused in this file, so it goes too. The idle import stays, since other parts of PlaybackTest probably still use it. In SongsTest, the dialog the test grabbed is the one answer() will look up again, because it is still the latest dialog, so the behaviour should not change. No new test is needed. The existing delete, search and playlist tests should still pass, which confirms the shared helper clicks the right dialog and settles the looper.